The circular progress indicator's props descriptor still uses an older set of names for the shared descriptor helpers: the empty-annotation constant, the class and collection type builders, the type-argument array type, and the unknown-index error reporter. Those helpers are being unified across all component descriptors, so this file needs to follow or it drifts from the rest. Its `modifiers` property also types the map key as "any", while the other components declare `modifiers` as a list of maps from String to Dynamic. It should match them so converters treat every component's modifiers the same way.

The static block builds a `PropertyDescriptorSet` for `CircularProgressIndicatorProps` with seven properties, ids 0 to 6. These are `progress`, `color`, `trackColor`, `strokeWidth`, `strokeCap`, `gapSize` and `modifiers`. It uses `NoAnnotations.ANNOTATIONS` for the empty annotation array and `ConverterTypes.ofClass` for the nullable `Color` types. For the nested `List` of `Map` type on `modifiers` it uses `ConverterTypes.ofCollection` with `TypeDescriptor[]` arrays, and the map key is `ConverterTypes.ANY`. The getter and setter switch on the index, and their default branches call `ArgumentErrors.report` with the index as a string. The other descriptors I'm touching are being moved onto `NoAnnotations.EMPTY`, `ConverterTypes.typeOf`, `ConverterTypes.collectionOf` and `TypeArgument[]` wrapped in `ArrayUtils.asList`. For unknown ids they are being moved onto `ErrorReporter.report`. This file is the odd one out.

I'll rename rather than add aliases that keep the old names working. Aliases would leave two vocabularies alive, which is exactly what this cleanup is meant to end. The Fab descriptor's own comment says `modifiers` is a List of Maps from String to Dynamic, and the tooltip descriptor is moving to `ConverterTypes.STRING` as the map key. Here the key is `ANY`, which is a real difference and not just a spelling. Switching it to `STRING` aligns the declared type with what the props field probably holds. Modifier maps most likely arrive with string keys anyway. Still, if anything passes non-string keys, conversion may now behave differently, and I want to check how the converter handles a `STRING` key type.

Everything else stays put. Ids 0 to 6 keep their positions and still match the switch cases, and the default branches still report and then return null or return without writing. `color` and `trackColor` keep their nullable flag of `true`, and the outer `List` and inner `Map` stay non-nullable. The class-level `FabVariantHolder` annotation is unchanged. After the renames I need to search the project for any remaining uses of `ofClass`, `ofCollection`, `NoAnnotations.ANNOTATIONS`, `ArgumentErrors` or `TypeDescriptor` in descriptor code. If the old helpers are being removed, any straggler will fail to compile.

A test should load the descriptor and check that `modifiers` at id 6 is a non-nullable `List` whose element is a non-nullable `Map` with a String key and a Dynamic value. It should confirm that `color` and `trackColor` are nullable `Color` types. It should also exercise get and set with an out-of-range index, expecting the error to be reported, null to be returned, and no field to be changed.